The battle screen's controller is hard to read and maintain. Variables have names that say nothing, such as a bare `x` for the current question, `const1`/`const2` for wall damage, and colour fades named `xf`, `x`, `m` and `t`. Army locals are capitalised like types. Ballista damage appears as bare 400/200/100 numbers, and there are needless casts, `? true : false` ternaries and fully qualified class names. I want the file cleaned up so each name says what it holds and the ballista values live in one shared place. Battle behaviour must stay exactly the same.

Right now the controller tracks which question is on screen with a field called `x`. It checks it against `questionsList.size()` to decide when to fetch more questions or fall back to the offline scene, indexes the list with it, and increments it after attaching the question text. The power bar's fade from green through yellow and orange to red is built from four `ColorModifier`s with opaque names. The wall-hit logic computes `const1` and `const2` from accuracy and force, adds them to `blowPower`, scales them down by wall level, and then shrinks the wall rectangle by them. None of these names tell a reader what the value means. That is the whole problem: the code works, but it reads badly.

My plan is a pure rename-and-tidy pass. `x` becomes `questionIndex`. The colour modifiers get names for the colours they span, so the sequence reads green, green to yellow, yellow to orange, orange to red. `const1`/`const2` become `blow1`/`blow2`, since they are the size of a single blow. The armies pulled from `armyMap` become `armyA1` through `armyS3` in lower camel case. I'm renaming rather than restructuring on purpose. The six near-identical army blocks and the two ballista blocks invite a helper method, but folding them together would mix a behaviour-risky refactor into what should be a reviewable, no-op cleanup. That can come later.

The ballista damage is the one place where literal numbers give way to named constants. Slot number 1 adds 400, 2 adds 200 and 3 adds 100, and the same mapping is written out for slot 1 and slot 2. I'll refer to named constants in `Constants` for the three ballista tiers instead. Slot 1 maps to the strongest, so it is the third-tier ballista. If those constants are not already there I add them. Their values must be exactly 400, 200 and 100 and assignable to the float `powerDef`, or damage shifts silently. `ResultScene` thinks about the same slot numbers when it saves the region. Naming its booleans by ballista tier there, with slot value 1 meaning the third tier, keeps both places consistent.

The small idioms are mechanical. `n == question.getCorrect() ? true : false` is just the comparison. The `(WarriorSprite)` casts on `warriors.get(w1)` are redundant if `warriors` is typed as a list of `WarriorSprite`, which the unchanged `warriors.get(w2).vibrate()` and `warriors.add(troop1)` suggest. I still confirm the declaration, because dropping the cast on a raw list would not compile. The fully qualified `ast.quizwarfree.vo.Result` becomes an import. I need to make sure no other `Result` type is already imported into this file. In the line-wrapping loops I inline the temporary `result` string into `s.toString().lastIndexOf("\n")`. That also removes a local whose name collides in meaning with the `Result` type.

The edge cases to guard are the ones where a rename could slip. Every use of `questionIndex` must be renamed, including the `+ 8` prefetch check and the `>=` bound that triggers the offline scene. Otherwise a stray `x` would fail to compile or, worse, bind to something else. Each wall-level branch must scale the same variable it was computed into, so that `blowPower` still accumulates the unscaled blow and the wall still moves by the scaled one. The same tidy-up spirit applies to the sibling classes: the leave-battle text, the HUD score text, the notice delay and the server user array all get descriptive names. None of that should change behaviour either.

For verification, the project must compile. A test should pin ballista damage per slot number: 1, 2 and 3 still cost a warrior the same life as before. It should check that wall height and `blowPower` after a hit match the old numbers at each wall level. It should also check that questions advance one per call and that running past the list end still opens the offline scene.